The VickeyTalk feed and its detail screen misbehave in several places. A like shown on a feed row should stay counted when the row is redrawn. After I load more comments and then post one, the list should start over from the first page, with my comment on top, and "load more" should still reach the full comment count. When the network is down, nothing should look successful: a comment I typed should stay in the box, and like counts should not go up. Reopening the feed with no backend should not leave its spinner running forever.

The existing VickeyTalk tests check the happy path: a row's like counter goes up by one after a tap, comments open, and pulling to refresh without a connection shows the "网络连接失败" toast. They do not check that the new like count survives a redraw of the row. They also do not check what happens when a comment is posted after paging, or when requests fail against a dead backend. The sibling tests for topics and messages are gaining the same kind of failure checks, so VickeyTalk should be held to the same bar.

For the like, I want one more assertion right after the counter moves. It reads the row's pcount through the text helper at position 2 and expects liked + 1. That helper probably reads the row through the adapter and not through the already-tapped view. If so, a handler that only bumps the TextView and leaves the backing data alone fails the check. Any fix then has to write the count into the item the adapter binds from.

Posting a comment after loading more is the main scenario. I open VickeyTalkInfoActivity directly with FID 701 and wait for a first page of 5 comments plus the footer. I press loadMoreButton once and wait until the count equals the number in activity_vickeytalk_ccount plus one, then post a uniquely stamped comment. The check is that the list drops back to 5 + 1 rows with my text at position 0, so paging restarts. Then a second load-more must again reach the full count. That catches a page index left pointing past the end, which would stop "load more" from fetching anything or would duplicate rows. The fix probably needs to reset the page counter on a successful post, not only reload the first page.

The failure edge cases come next. With the backend stopped, a reply must leave "没有网" in the EditText. Clearing the box on any callback, including errors, would lose the user's text. After restarting the backend and signing in again, the same reply must go through and empty the box, which shows the button still works after a failure. Then, with the backend down again, I tap the detail screen's own pcount and a feed row's like, and the row count must stay where it was. That rules out counting a like before the server answers, or in a failure branch. I use fixed idleFor waits here, because nothing visible changes when things go right.

Last, I start a fresh MainCourseActivity with the backend still down and open menu item 3. I find the fragment in content_frame and wait until its progressbar is GONE. This pins the error path hiding the spinner. That needs the support Fragment import. The detail activity and ListView are probably already imported, since the existing test opens comments. Likely app changes are in the feed fragment's and the detail activity's network callbacks, and those still need a look.